When a formula with a parse error is highlighted, characters such as "<", ">" or "&" that the user typed are read as HTML markup. The highlighted text then shows up garbled or cut off. The input field should show exactly what the user typed, with only the error character colored.

When there is an error, FormulaInputWatcher builds an HTML string. It wraps the part before errorIndex, the single character at errorIndex, and the rest of the formula in font tags carrying textColor or highlightColor, then passes the result to Html.fromHtml. Each substring is inserted raw. If the user types an angle bracket or an ampersand, Html.fromHtml treats it as the start of a tag or an entity. Text can then vanish, or the coloring can spread to the wrong span. The highlighted character itself may also be the offending symbol, which is probably common for error positions.

The least invasive fix keeps the font-tag approach and escapes each of the three substrings with TextUtils.htmlEncode before concatenation. The color attributes come from integers, so they need no escaping. An escaped character becomes a multi-character entity in the markup, but the rendered text still holds one character per typed character, and the highlight still covers exactly one. The TextUtils import needs checking. A test should feed formulas containing "<", ">" or "&", with the error both on and away from those characters, and check that the spanned text equals the input.